Equality on association ends is broken. Two association ends with the same id, name, namespace, visibility and other properties are reported as unequal. Ends that differ in those properties can pass the checks for them. A null name, namespace or similar property throws a NullPointerException instead of being compared. For concrete subclasses, equality and hash codes also fall back to object identity, so two separate but identical instances never match.

We need `equals` to mean "same values in every compared field", to treat nulls sensibly, and to stay consistent with `hashCode`. Collections and lookups keyed on association ends depend on this.

In `AbstractAssociationEnd.equals`, each object-valued field is checked with `if (getX().equals(other.getX())) return false;`. The condition is inverted, so a match on id, namespace, qualified name, name, visibility, changeability, aggregation, target scope or ordering makes the method return false. It also dereferences this object's getter result directly, so a null field on this object throws. The primitive and boolean fields, such as `getNavigable` and `getDerived`, use `!=` and are already correct. I'll replace each object comparison with `if (!Objects.equals(getX(), other.getX())) return false;` and add the `java.util.Objects` import. A simple negation of the existing call would fix the logic but still throw on nulls. The hashCode comment says null String fields are skipped rather than dereferenced, so equals should also tolerate nulls, and `Objects.equals` treats two nulls as equal.

The second problem is the guard `getClass().getSuperclass() != null && getClass().getSuperclass() != Object.class`. At runtime `getClass()` is some concrete subclass, and that subclass's superclass is `AbstractAssociationEnd` (or something below it), never `Object`. So the guard is always true for real instances. `equals` then calls `super.equals(other)`, which is Object's identity check, and `hashCode` mixes in `super.hashCode()`, which is the identity hash. Any two distinct instances therefore end up unequal with unrelated hashes. The question the guard means to ask is whether this class has a meaningful superclass. That is answered by `AbstractAssociationEnd.class.getSuperclass()`. The class declaration has no `extends` clause, so that is `Object`, and the super calls drop out. I'll change both `equals` and `hashCode` the same way.

I could delete the guard entirely. Keeping it with the static class reference preserves the existing structure, and it would still do the right thing if a real superclass were ever introduced. The rest of `hashCode` already folds in the same fields, so once the identity term is gone, equal objects should produce equal hashes. That part of `hashCode` still deserves a read to confirm it uses exactly the fields that `equals` compares.

Tests should cover the following:
- Two separately built subclass instances with identical fields are equal and have the same `hashCode`.
- Changing any single object field, such as name or aggregation, makes them unequal.
- Both instances having a null name or namespace compare equal without throwing.
- A null on one side only compares unequal.
- Equality stays symmetric.